Submitting a review crashes when the BV auth token has not been retrieved yet, for example when retrieval failed or the user submits before it completes. If no token is available, submission should fall back to email-based hosted authentication instead of crashing.

Right now `bvAuthToken` is a `lateinit var` that is assigned only in the retrieveBvToken success callback. The submit path checks `bvAuthToken.isNotEmpty()` to choose between `submitWithBvToken` and the email-based hosted authentication path. If that callback has not run, reading the property throws an uninitialized-property exception. The comment on the field even says that ordering is required, but nothing enforces it. So a failed or slow token fetch turns a submit tap into a crash, even though a perfectly good fallback already exists.

The smallest fix is to guard the read with `::bvAuthToken.isInitialized` and treat an uninitialized token the same as an empty one. That sends the review down the email route. I could make the field a nullable String instead, but any other reads would probably then need reworking; those still need a look. I'll update the field comment to say the token is treated as absent until the callback runs. A test should submit before any token callback and assert the hosted-authentication path is taken with no exception. It should also cover an empty token and a non-empty token.